Several check-in screens cannot be built by the app's dependency graph today. Opening the payment methods step, the ID validation step or new credit card entry fails because their view models have no providers and no registered keys. The payment methods and new card fragments, along with the reservation rate breakdown fragment, are never given their injected fields. Drivers need to be able to reach these screens and use them: choose or add a card, have it pre-authorised, have their licence validated and finish check-in. The rate breakdown screen must also get what it needs to display.

The singleton component's view-model section ends with the exit-gate view models. PriceBreakdownViewModel holds switching id 179. `getHiltViewModelMap` lists only the names that already have providers, while `getViewModelKeys` lists four more names than it does. The map builder is sized 71 and the keys builder 75. `PaymentMethodsViewModel`, `IdValidationViewModel` and `CheckInNewCreditCardEntryViewModel` appear in neither map. The view-model factory therefore has no key for them, and a `by viewModels()` lookup in their fragments fails when the screen opens. The fragment-level component also lacks `injectNewCreditCardEntryFragment`, `injectPaymentMethodsFragment` and `injectRateBreakdownFragment`. Those fragments' injected members stay unset.

I will wire each view model the same way as the exit-gate ones. That means a `Provider` field, a `SwitchingProvider` with the next free ids 180, 181 and 182, and a `case` in the switch that builds the object. The map and key entries use the fully qualified class name as a string literal, like the neighbouring exit-gate entries, rather than a `_LazyMapKey` constant. The comment above the map says keys are class names held as strings, so a literal matches the existing pattern. I could declare the view models as singletons or use `@Provides` modules instead. That would break the pattern the rest of the component follows, where each view model is built fresh per request from the switch.

The constructor graphs are long, so every dependency has to come from an existing accessor. Scoped state comes from `bindCheckInDataStoreProvider`, `providesAccountManagerProvider`, `providesResourcesProvider`, `legacyAnalyticsService()` and `legacyLocaleProvider()`. Per-screen use cases are created inline: `PreAuthCreditCardUseCase`, `CheckInReservationUseCase`, `ValidateReservationDLUseCase`, `PreAuthNewCreditCardUseCase` and `NewCreditCardVerifyUIUseCase`. `IdValidationViewModel` also needs the activity-retained `driverValidatorProvider`. The card-entry view model needs `getCountryListUseCaseImpl()`, `addressComponentsByCountryUseCaseImpl()` and the IO dispatcher from `DispatchersModule_ProvidesIoDispatcherFactory`. `PaymentsRepositoryImpl` and `ReservationRepositoryImpl` are constructed directly, with no arguments. I should check they really have no-arg constructors and hold no state that other screens expect to share.

Both builders are pre-sized, and their comments insist the literal equals the number of `put` calls. Adding three entries to each means 71 becomes 74 and 75 becomes 78. The keys comment also asks for alphabetical order by class name. Where these check-in entries belong in that order still needs a look. Every key-map name must also have a matching provider in the view-model map, or the factory will find a key without a provider.

For the fragments, `NewCreditCardEntryFragment` gets `dialogsCreator()`, an `ACIHelper` built from the activity, app configuration and feature flags, and `finishCheckInActivityUseCase()`. `PaymentMethodsFragment` gets only the finish use case. `RateBreakdownFragment` gets its `gson` field from `providesGsonProvider`. These methods have to match abstract declarations on the fragment component interface, which probably change alongside. Otherwise the `@Override`s will not compile. The reservation landing activity now implements more contracts, and a names-matching helper now takes the last word. Both touch these flows, but neither needs anything from this component beyond the bindings above.

A test should ask the view-model map for each of the three names and get a non-null instance of the right class. It should confirm both maps build with the new sizes without Guava rejecting a duplicate key. Opening the payment methods, ID validation and new card screens in a hosted test should show their injected fields set, and the rate breakdown fragment should have a non-null `gson`.